The UI tests trigger clicks by calling performClick directly on views, and in one case on a view produced by calling getView on the adapter. That bypasses what a real user's touch goes through: the view may not actually be on screen, enabled or laid out, and list rows built on the side are never the rows the ListView shows. The tests should interact the way a user does, by tapping views that are really displayed, so they catch wiring that only a genuine tap would exercise.

Today the home test waits until the device list adapter reports 5 items, then builds row 1 itself through getAdapter().getView(1, null, rows) and calls performClick on that detached view. Any click handling that depends on the ListView's own item handling is skipped, and the row clicked is not one the list displays. The search button and the feature entries are clicked with performClick as well. Other test classes do the same: shadowOf(list).performItemClick, checkboxes via performClick, dialog buttons via getButton().performClick.

I want every interaction to go through one StandIn helper, tap, that delivers a touch to a view. For the list, the row has to exist as a real child, so the wait condition becomes adapter count 5 and getChildCount() greater than 1, and then I tap getChildAt(1). I keep the 5-item check. Otherwise the tap could hit a partially populated list. I prefer this over keeping performItemClick-style shortcuts, because those never check the view's actual state. The same swap applies in the settings, reports and "me" tests. With real taps I can also drive the sleep panel choice dialog and the alarm time picker, which those tests then cover. The tests should pin down that tapping the second displayed row selects "Van 102" and its serial, that the search tap passes "Car" as keyWord, and that each home entry opens its screen.